The filter that keeps onboarding screens out of the recent-apps list names the welcome and wizard activities by hard-coded class-name strings. Those entries can silently stop matching if the classes are renamed or moved. The two welcome screens should stay reliably excluded.

Today excludedComponents builds every ComponentName from a literal class-name string, including "easy.launcher.welcome.WelcomeActivity" and "easy.launcher.welcome.WelcomeWizardActivity". Nothing ties those strings to real classes. A rename or package move would leave the filter quietly letting the welcome screens into the recent list, and no error would show up. The welcome activities are Kotlin classes under easy.launcher.welcome, so I can use the ComponentName(context, Class) constructor with WelcomeActivity::class.java and WelcomeWizardActivity::class.java. The compiler then catches any drift.

I'm leaving AppStartActivity and Launcher as strings in this step. Whether they can also be referenced directly needs a separate look. The resulting component names stay the same as long as the class names match the strings, so the filtering behaviour doesn't change. A test should check that excludedComponents still contains components whose class names equal the two welcome activity names, and that those activities are filtered out.